The web dictionary screen's lookup test covers only the happy path. It shows that a chosen site loads for the keyword and for a typed word, and that the looked-up word lands in history. It never shows that submitting an empty entry leaves history alone. An empty entry should not push a blank word to the top of history, so that expectation needs to be pinned down.

Today webScreenLooksWordsUp in WebSitesTest types "orange", presses enter and checks that the Merriam-Webster URL for orange loads. It then asserts that "orange" is at position 0 of the history list. After that the test ends, so nothing says what happens when the field is empty. I am not checking the web activity's code here. Whether it already skips empty input still needs a look, and this test will tell me either way.

I will keep the test's structure. After the existing history assertion I clear the field with type(web, "") and press enter through the same helpers. Then I assert that history position 0 still spells "orange". Checking the top entry is the simplest guard, because a blank word recorded at the front would displace "orange". I will also extend the W1 comment so it names the empty case. The companion fixes in SearchActivity and HistoryActivity touch other tests and need nothing here.